When attaching files to an org heading, the heading has to carry an `:ID:` property, plus the configured attachment tag when one is set. Today only whole files get an ID (through the existing file-level ID setter). Specific headings cannot be marked. Attaching under a heading should give it an ID if it lacks one and add the tag if it is missing. It should touch nothing already present and report what it added, so the caller can record or undo those marks.

The code near here only sets a file-level ID with `OrgEdits.setIdProperty` and writes the result back through `registry.putFile`, returning the old and new text. For heading attachments I need the same pattern aimed at one heading. I'll find it among `doc.nodes` by matching the anchor's `lineIndex` against each `AgendaItem`'s `line`, and return null if the file or heading has vanished. The ID goes in only when `heading.id` is null. The tag goes in only when it is non-blank and not already in `heading.tags`. Each mark is reported as null when it was not needed, in `DiskHeadingMarks`. That type, and its other uses, still need a look elsewhere.

Adding the property changes the text. Rather than try to work out the tag edit's offsets against the old document, I re-parse with `OrgParser.parse` using the original settings and find the node again by the same line. Inserting a property drawer below the heading should leave the heading's own line index unchanged, so I can match on `heading.line`. I write to the registry only when the text actually changed, so a heading that already has both marks causes no write. Tests should cover four cases: a heading with neither mark, with only an ID, with only the tag, and a blank tag. Each should check the returned marks and the final text.